In the rich editor list, the title row's character counter and title handling misbehave once the row has been bound more than once. Each rebind leaves the earlier text listeners active, so typing in the title triggers stale handlers tied to old item data. Separately, a picture that is still uploading, with its percentage overlay showing, can keep a tap handler from an earlier state, so it still reacts to taps. Typing should update only the current item once, and uploading pictures should not respond to taps.

TitleBarHolder.bindData calls titleEt.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. RecyclerView reuses holders, so after a few rebinds the EditText carries several watchers. Each one captured a different richEditItemVo, and each calls changeTitleCount from afterTextChanged. One keystroke then runs the count logic several times, some of it against items the row no longer shows. The fix is to keep the current watcher in a field on the holder. At the start of bindData I remove it if it exists, then build the new one and attach it.

I do the removal before the title text is filled in from richEditItemVo. Otherwise setting the text during bind would fire the old watcher against the old item. The new watcher is attached only at the end of bindData, so any text set during bind does not reach it either. I don't clear the field after removing, because it is reassigned a few lines later anyway. An alternative would be one watcher per holder that reads a mutable current item. Swapping the watcher keeps the existing closure over richEditItemVo intact, with less restructuring.

The picture holder has the same reuse problem. Its non-uploading branch sets a click listener on draweeView, but the branch that shows tvPicPercent never resets it. A reused view can therefore keep a tap handler from its finished state, so I clear it with setOnClickListener(null). A test should rebind a TitleBarHolder several times, type a character, and confirm changeTitleCount runs once for the latest item. It should also confirm an in-progress picture ignores taps after reuse.